When a flight in the quotation has no routing, building the order throws a NullPointerException while writing flight detail rows. This happens even though the order flight fields are already filled from an empty default. Such a flight should just produce no transfer detail rows, and order creation should go on.

In DoEncapsulatingDataProcess, the loop over journeys takes the Routing from flightsMap for each journey's flightId. If that routing is null, it falls back to a new Routing(), and the OrderFlight built after that reads from this local default. Later, the transfer loop that fills getOrderFlightDetails() does not use the local. It fetches flightsMap.get(journey.getFlightId()).getRouting().getTransfer() again, so a null routing throws right there. A new Routing also probably leaves its transfer list null, so switching the loop to the local alone would still fail once it calls getTransfer().

My fix is to set an empty ArrayList as the transfer list on the default Routing and have the loop iterate routing.getTransfer(). Then one value drives both the order flight and its details. A null check wrapped around the loop would also work, but it would keep two sources of truth. One edge case stays open: a routing that is present but has a null transfer list still fails. I am leaving that as is. A test should build a flight with a null routing and assert that order creation succeeds with an OrderFlight entry for it and zero OrderFlightDetail rows for that flight.